On the photo screen, if I start a parallax crop, cancel it, and then tap "Set wallpaper", the home/lock screen choice dialog never appears. Also, when the device has no live wallpaper picker, the parallax flow should tell the user so with a toast instead of failing silently. Both flows should behave predictably, and regression tests should cover them.

In the activity, the crop result goes through `Observable.fromCallable(WallpaperFileSaver(...))` with only `subscribeOn(Schedulers.io())`. That means `ActivityConsumer(this, 4)` probably runs on a background thread, yet it shows dialogs or toasts and starts the live wallpaper preview. I'll add `observeOn(AndroidSchedulers.mainThread())` so the result reaches the activity on the main thread. The other problem is the `isWaitingPermission` flag. The parallax path sets it, and a cancelled crop never clears it. A later plain "Set wallpaper" crop is then probably handled as a parallax result, so no choice dialog appears. The existing test already expects the flag to be false after a finished live-wallpaper flow. Clearing it in the result handler would miss the cancel case, so I'll reset `isWaitingPermission` to false in the `PhotoViewCallbacks` branch that calls `startCrop` for the plain set.

Two tests should pin this down. The first clicks `btnParallax` and feeds back `RESULT_CANCELED`. It then clicks `btnSetWallpaper`, crops, and waits for a dialog containing `btnSetHomeScreen`. The second turns on `checkActivities(true)` so the live wallpaper intent can't resolve, runs a parallax crop, and waits for the `toast_failed_launch_wallpaper_chooser` text.